The sync service's message handler and its helpers are full of bare numbers: 4, 21, 51, 20, 22, 23, 41, 42, 13, 24, 43–46, 60, 40 and 7 for message types, and 2 for the device-id setting row. The comments also refer to "type 42" or "code 7". Nobody can tell what a branch handles without looking up the number elsewhere, and a renumbering would silently break the service. Please make the service refer to messages and settings by their meaning, with identical behaviour and identical numeric values on the wire.

Right now the Handler's switch in SyncService dispatches on raw integers. 4, 21 and 51 go to startSync(msg.what). 20 sets the user from arg1. 22 and 23 add and remove a client Messenger. 41 is turned into a request of type 42, the same type the DatabaseTrigger queues on every transaction signal. 13 queues a request and answers to its sender. 24 starts provisioning. 43, 44 and 45 pass msg.obj through as the request object, while 46 passes msg.getData(). 60 queues a plain request. Beyond the switch, errors are reported with sendToUser(7, ...), the timer tick sends and queues 21, onStartCommand queues type 40 for an "smsid" extra, and createSyncRequest falls back to queryForId(2) on CasApiSetting for the device id. The comments repeat all these numbers, so they carry no more meaning than the code does.

The problem is readability and coupling rather than a bug. These numbers are a protocol shared with the client activities that send Messages to this service. Those clients probably already use named codes, most likely in SyncMessage. The service duplicating the literals means the two sides can drift apart without the compiler noticing. I want every literal replaced by the matching SyncMessage constant: START_SYNC_BLACKLISTED, START_SYNC, START_SYNC_LICENSE, SET_USER, REGISTER, UNREGISTER, SETTING_CHANGED, CHECK_TRANSACTION_NUMBER, TEST_CONNECTION, START_PROVISIONING, the three REGISTER_SYSTEM_MESSAGE_* codes, SYNC_NEW_USER_REGISTRATION, SYNC_UPDATE_TIMESTAMP, START_SYSTEMMESSAGE and ERROR. The setting id 2 should become CasApiSetting.ID_DEVICEID.

I considered declaring private constants inside the service, or an enum, but both are worse. Private constants would just be a second copy of the protocol. An enum would not work directly in a switch on msg.what and would force changes in every sender. Reusing the existing shared constants keeps a single definition. Since no other file needs to change, I first need to confirm that each constant already exists and has exactly the value currently hard-coded. A mismatch would quietly reroute messages.

There is one technical constraint. Case labels must be compile-time constants, so the SyncMessage fields have to be static final ints initialised with literals, not computed at runtime. Otherwise the switch will not compile. Two labels resolving to the same value would also fail to compile, which is a useful check. The default branch, where unlisted codes queue a sync of that type, stays untouched. So do the semantics of the odd cases: SETTING_CHANGED still queues CHECK_TRANSACTION_NUMBER rather than itself, a client that registers twice still needs two UNREGISTERs, and START_PROVISIONING still leaves the admin user in place until the next SET_USER.

Alongside the code I need to rewrite the comments so they talk in names rather than numbers. That covers the DatabaseTrigger note, the switch summary, the double-registration note, the SETTING_CHANGED note, the provisioning note, the msg.obj versus Bundle note, the getUser error note, the timer note, the exception handler's generic-error note and the onStartCommand note. Leaving "type 42" in a comment next to CHECK_TRANSACTION_NUMBER would reintroduce exactly the confusion I'm removing. The msgType default in exception() becomes SyncMessage.ERROR, and a BusinessException still overrides it.

For testing, the behaviour must be byte-for-byte identical, so a test should pin the numeric value of each constant used here to the literal it replaces, including CasApiSetting.ID_DEVICEID being 2. Handler-level tests are also worth having. Sending SETTING_CHANGED should queue a request of type CHECK_TRANSACTION_NUMBER. The REGISTER_SYSTEM_MESSAGE_* codes should carry msg.obj while SYNC_NEW_USER_REGISTRATION carries the Bundle. An "smsid" start command should queue START_SYSTEMMESSAGE with that id as its argument.